PdfDrawingCoMarkerEditView in com.selroria.drawings.ui.view does not compile. It refers to resources through imports of R$layout and R$id, which the module's generated resource class does not provide as importable types. The view should reference its layout and view IDs the normal way for this package, so the module builds and the marker edit view inflates its layout and finds its views again.

Today init() inflates dwg_comarker_edit and looks up lnly_marker_edit, iv_edit and iv_delete through R$layout and R$id. The generated resource class exposes layouts and IDs as nested classes of com.selroria.drawings.R, reached as R.layout and R.id. The dollar form is the nested class's binary name, and Java source cannot import it as a top-level type, so these references do not resolve. The same pattern probably appears across other modules, and the bimview4phone and libboss views are being fixed the same way.

I import com.selroria.drawings.R once and write R.layout and R.id at each use. I prefer that to importing each nested class one by one, and it matches what the other files are switching to. The resource names stay as they are, and so do the casts to LinearLayout and ImageView and the click-listener setup. Other uses of R$ in this module still need a search. The real test is that the module compiles. After that, an instrumented check that inflating the view finds non-null markerEditLnly, lookCoIv and addCoIv would show the IDs match the layout.